The construction/labor screens signal each other through EventBus with bare integer codes. The list refresh is 69, certificates are 70 and a blacklist edit is 10090. Readers cannot tell what a number means, and a typo or a clash with another module's code would silently break refreshes. These codes should be named so that senders and listeners clearly agree.

Right now LaborCompanyNewActivity posts `new RefreshEvent(69)` after it successfully edits or adds a labor company, before `finish()`. The same literal 69 is posted from the labor worker, group and participation-company screens. The worker details screen checks `event.type == 69` to reload itself and `10090` for the blacklist toast. Nothing ties these numbers together except convention. So the fix is a shared set of named codes in the work module's data package, which I'll call ConstructionRefreshEnum, next to ConstructionRequestType. Every sender and listener then refers to LS_LIST_REF, LS_CERTIFICATE_REF or PARTICIPATION_EDITBLACK.

The constants have to keep their current values. Any subscriber I don't convert should probably go on working unchanged, and that includes listeners elsewhere in the project that still compare against 69, 70 or 10090, which I still need to search for. If RefreshEvent takes an int, the named codes must be int constants and not a Java enum. A test should check that the company edit and add paths post an event whose type is LS_LIST_REF, and that the details screen reacts to it.